The search screen's fragment branches on bare integers. `changeUI` switches on task types 1 to 6, and `updateStatus` switches on status values 0 to 2. Nothing in the code says which production task or which status each number stands for. Anyone editing it has to cross-reference other modules to work out what "case 4" means, and a mismatch with the values the rest of the production module uses would go unnoticed. The fragment should name these types and statuses the same way the rest of the production task code does, with no change in behaviour.

Right now `changeUI(int type)` relabels the three status radio buttons for types 1, 2, 3 and 6, and for types 4 and 5 it hides the date, process code, product map and status rows. The comment on those two cases says task_status keeps whatever value the bean already held. `updateStatus(int status)` checks allRB, doRB or doneRB for 0, 1 or 2. The logic is fine. The problem is that each number only means something through the string resources or the comments next to it.

My plan is to refer to the shared constants in `ProductionUtils` in the task package. The cases become `PRODUCTION_TASK_SENT`, `PRODUCTION_TASK_DONE` and `PRODUCTION_TASK_IN_STORAGE`, then `PRODUCTION_NOTE_TASK_START` and `PRODUCTION_NOTE_TASK_DONE`, then `PRODUCTION_TAKE_MATERIAL`. For status I use `ALL`, `DO` and `DONE`. The alternative is private constants in this fragment or in `SearchContract`, but that would create a second source of truth that could drift from the values the callers send. Keeping one definition is the point. I am doing the same in `SearchPresenter`, whose scan-result switch uses bare 1, 2, 3, 6, 7, 8 and 9. Those become `TASK_NUMBER` through `PRODUCT_MAP_NUMBER`, so both sides of the search contract read consistently.

Java switch labels must be compile-time constants. That means each of these has to be a `static final int` initialised with a constant expression, and the values must be distinct within each switch. I still need to confirm that every constant equals the literal it replaces: 1 to 6 for the types, 0 to 2 for the statuses, and that `SEARCH_NOW` is 6. If any value differs, the wrong branch runs silently. A test should call `changeUI` with each constant and check the button labels and row visibility. It should also call `updateStatus` with `ALL`, `DO` and `DONE` and check which radio button ends up selected.